Product-detail display flags such as hasSellingPointImg and sameNutritionGrade sit in a general config object, AppConfig2, even though only product-detail views read them. They should live with the product-detail display state, so screens like the sugar customization sheet depend on a clearly scoped source.

Right now SugarCustomizedDialog passes AppConfig2.hasSellingPointImg into productBottom.setSoe when it shows the bottom bar. Other product-detail views read the same global too: ProductTipsView, SkuAttrsLayout, AdditionLayout and ProductDetailBottomLayout. SkuAttrsLayout also reads AppConfig2.sameNutritionGrade. These are product-detail display flags parked in a catch-all config, so anyone reading the views cannot tell who owns them. I'm moving the flags into ProductDetailDisplayState and switching each reader to it. The readers stay the same and nothing is passed down through constructors. That keeps the change mechanical, with no behaviour change.

Every AppConfig2 import for these flags has to go, including the one in the payment/order screen, and the comment in ProductDetailBottomLayout.setSoe needs updating. I also need to check whether anything else still uses AppConfig2 and who writes these flags. A test should check that with hasSellingPointImg set, the dialog passes true to setSoe and the views still pick the SOE colours and icons.